The library pivot sections and the library search screen filter their lists by the typed query, but each does it with its own private matching code. The section view also draws its two-line rows through a private helper that duplicates row drawing the screens already provide. Today the copies happen to agree: case-insensitive "contains", with names that are missing never matching. But they can drift apart. One rule for what matches a query, and one way of drawing a list row, is wanted, so that every library list shows the same results for the same text.

Right now `LibraryRowContent` filters each pivot section with a private `matches(name, query)`. It returns true when the query is null or empty. Otherwise it requires a non-null name whose `Locale.ROOT` lowercase form contains the `Locale.ROOT` lowercase query. Rows are drawn by a private `row(title, subtitle, onClick, composer)`, which maps a null title to "" and calls `AppButtons.TwoLineItem` with null for its third and fourth arguments, 0, and 12. `Screens` has its own `matches(name, needle)`. That version expects a needle already lowercased by the caller, and the search method computes it once after returning `PlaylistGroups.EMPTY` for an empty query.

So the same rule is written twice with different contracts: one copy lowercases the query itself, the other trusts its caller. Nothing stops the section view and the search screen from disagreeing later, for example if someone adds trimming or accent folding in only one place. The row helper is a second copy of drawing that `Screens` is meant to own.

I want a single query predicate in the shared list-screens Kotlin code, `ListScreensKt.matchesQuery(name, query)`, called from every filter in both classes. I could instead make one of the existing Java helpers public and call it from the other. But the `Screens` variant puts the pre-lowercasing burden on callers, and the `LibraryRowContent` variant is private to one composable. A shared function that takes the raw query and handles the empty case itself gives one contract for every caller. The price is lowercasing the query once per item in the search loops, which is negligible. For rows, `LibraryRowContent` should call `Screens.row` and drop both its private helper and the `AppButtons` import. I still need to check that `Screens.row` guards a null title the way the local helper did, and that it passes the same defaults to `TwoLineItem`. Otherwise album or artist rows with missing titles could render differently.

There are several edge cases. The section view can pass a null or empty query, so `matchesQuery` must treat both as "match everything". If it does not, every pivot section goes blank before the user types. A null name must stay a non-match when the query is non-empty. The search screen keeps its own early return for an empty query, so its behavior there is unchanged. Genres go through `String.valueOf`, so a null genre becomes the text "null" and can match that query, as before. Lowercasing has to stay on `Locale.ROOT` on both sides, or Turkish-locale devices would stop matching dotted and dotless i the way they do now.

Beyond these two classes, the now-unused `Locale` import in `LibraryRowContent` goes away, along with the local `needle` variable in `Screens`. I should also search for any other private `matches`-style helpers in the list screens that ought to move to the same function.

Tests should pin `matchesQuery` down directly. A null or empty query matches any name, including null. A null name never matches a non-empty query. Matching ignores case in both directions and works on substrings, not just prefixes. The result does not depend on the default locale, which I can check by running a case with "I" and "i" under a Turkish default. A test at the screen level should confirm that the section view and the search screen return the same artists, albums, tracks, genres and playlists for the same query.